The period statistics pages call accessors on the statistics entries that no longer match the entry model. Those accessors are getTime, getKilometers and getTitle. The pager should keep showing each period's duration, its distance value and its tab title, and it should compile against the current statistics type.

In instantiateItem, the pager inflates period_statistics_container, finds the statistics_time and statistics_kilometers TextViews, and fills them from statistics.get(position). It uses getTime() and getKilometers() to do that. getPageTitle returns getTitle() for the same entry. The entry type's accessors are being renamed to say what each text represents. The new names are getDurationText(), getValueText() and getPeriodText(), so the adapter needs to follow. I'll keep the adapter as a thin binder that just swaps the calls one for one. I won't format durations or distances here, because that belongs in the model. The "kilometers" view keeps its name but now receives the generic value text.

Other callers of the old accessor names on this statistics type probably exist elsewhere and need a search. A test should confirm that each page shows the duration, value and period strings for its position, and that the page titles match the period text.